The view-building code passes bare numbers where Android layout rules, sizes and gravities belong. For example, the downloader's progress row is centred vertically using a literal 15. Nobody can tell what these numbers mean without looking them up. Each one should read as the framework constant it stands for, and screens should look exactly the same afterwards.

In Downloader.process() the progress FrameLayout gets its params from RelativeParams.get with MATCH_PARENT width, WRAP_CONTENT height, a leading margin, and the rule array {15L}. That 15 is the value of RelativeLayout.CENTER_VERTICAL, so the row is centred vertically in its parent, but the literal hides that. I'll use RelativeLayout.CENTER_VERTICAL there, which means importing android.widget.RelativeLayout. The int constant widens into the long[] initializer without a cast. Keeping the number and adding a comment would be weaker, because a comment can drift from the code and the constant cannot.

The same cleanup is happening in the other views. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and 3 becomes Gravity.LEFT. Those values are numerically identical, so behaviour should not change. A check should confirm that the downloader row still carries the CENTER_VERTICAL rule and still gets the same margins and size as before.